The ltypes loading dialog, JDlgLoadLtypes, keeps the keyboard hidden by passing a bare arithmetic expression, 2 | 1, to setSoftInputMode. A comment has to explain what that value means. The call should name the soft-input mode it means, so the code reads plainly and matches the other screens being cleaned up.

In onCreate, JDlgLoadLtypes calls getWindow().setSoftInputMode(2 | 1). The comment says this equals 3, the value of SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the window gains focus. The behaviour is right, but the meaning lives only in the comment. OR-ing two literals also suggests two flags are being combined, when really one state value is meant. I'll swap the expression for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the WindowManager import, and cut the comment down to the behaviour it describes.

The value passed stays 3, so nothing at runtime changes and no special test is needed beyond checking that the keyboard still stays hidden when the dialog opens. EgnDisplayAspFragment gets the same cleanup: its literal 3 becomes the named constant. Its setVisibility arguments of 4 and 0 become View.INVISIBLE and View.VISIBLE, keeping the dialogs consistent.